Colour values in the drawing code are scattered across several unclear wrapper classes (graphics.Color with BLACK, j0.q_2, canvas.q_2) that differ from file to file. Colour handling should use the standard Compose Color type consistently, so black, unspecified, copy-with-alpha and alpha reads read the same everywhere.

In this lambda the bitmap-backed draw path clears its area by calling DrawScopes.drawRect with graphics.Color.BLACK before translating by the negative bounds origin. Elsewhere the same colour ideas use j0.q_2.b, q_2.g, q_2.b and q_2.d, whose names say nothing about their meaning. I am moving everything onto androidx.compose.ui.graphics.Color, so here I switch the import and use Color.Black. The argument position, the 0L offset, drawSize, the 0.0F and the 58 mask all stay exactly as they are.

The rest of the work is in the other files. I replace unspecified checks with Color.Unspecified, alpha scaling with Color.copy and Color.alpha, and field reads like .a with .value. I still need to check that every remaining graphics.Color reference in this file resolves against the new import. A test should confirm that a solid colour with alpha 0.8, given alpha 0.5, ends with alpha near 0.4, and that a null brush maps to UnspecifiedStyle.Unspecified.